The error consumer in the update view model still publishes failures through an unclear one-letter method, `o`, on the action-plan error LiveData. Other view models are moving to readable, standard calls. This consumer should post errors the same clear way, so the code reads consistently and its error path can be understood and checked at a glance.

In `UpdateErrorConsumer`, each branch handles one of three server calls: case 0 for getOneActionPlanFromServer, case 1 for getMultipleActionPlansFromServer, and the default for getActionPlansFromServer. Each branch logs through `AppLogger.logNetworkEvent` with "ERR" and the throwable's message, which may be null and is passed on unchanged. It then hands the throwable to `getActionPlansErrorLiveData().o(...)`. The name `o` says nothing. The sibling classes, `ActionPlansViewModelConsumer`, `ActionPlansViewModel` and `UpdateViewModel`, are switching the same call to `setValue`, so this file should match them.

I'll change only the three publishing calls to `setValue` and keep the logging and the branch structure as they are. I choose `setValue` over `postValue` because the other files use it. Probably these consumers also run on the main thread, since the observers elsewhere are set on `AndroidSchedulers.mainThread()`, but I still need to confirm that for this subscription. A test should check that each branch delivers the exact throwable to the error LiveData, including one with a null message, and that the log tag matches the branch.